Some request methods in the user API wrapper have parameter names that don't match the request keys they fill. deleteComment takes com_id but sends it as comment_id. sendSmsCode takes a misspelled moble but sends it as mobile. The Javadoc comments have to point out these mismatches to avoid confusion. The parameter names should match the keys so the code reads plainly and the comments no longer need to explain the gap. Behaviour must not change.

Right now deleteComment(Context, String com_id, NetCallback) puts com_id into the params map under "comment_id". sendSmsCode(Context, String moble, NetCallback) puts moble under "mobile" along with the token from UserSession.INSTANCE.getToken. The keys are correct. Only the local names differ, and one of them is a typo. That is why each Javadoc currently spends a sentence explaining the mapping. I'll rename the parameters to comment_id and mobile so each name matches its key, then drop those explanatory sentences. I'll keep the part about the token being put unconditionally, since that is still useful. The SearchApi setter that goes with this gets the same treatment: its vague "empty" parameter becomes emptySearchByDouban.

I prefer renaming to rewording the comments, because the names were the actual source of confusion. Java parameter names are not part of the call signature, so callers don't need to change. The method names, map keys, token handling and the calls to verifyMobile and deleteComment on the net-layer UserApi all stay as they are. No test should see any difference. At most, a test could confirm that the params map still contains exactly comment_id/mobile plus token.